Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or a 10-second deadline passes. One variant takes a timeout and one is named `idleUntil`. The copies should become one shared helper, so that behaviour stays consistent and later fixes are made in a single place.

In this test, `waitFor` sets a deadline 10,000 ms ahead. It loops while `done()` is false and the deadline has not passed, sleeping 50 ms and then idling the main looper on each pass. Because the condition is checked before the looper is idled, work that is already posted to the main looper does not run before the first check. It only runs after a 50 ms sleep, which makes the loop slower than it needs to be. The same body appears in ImportLocalActivityTest, RuleSubActivityTest, RankingFragmentTest and other test classes. NewBookInfoActivityTest has a copy that takes an explicit timeout, and BookshelfFragment2Test has one called `idleUntil`.

I'll put a single top-level `waitFor` in package io.legado.app. It takes `millis`, defaulting to 10_000, with the condition last so trailing-lambda calls still work. The new loop idles first, then returns if the condition holds or the deadline has passed, and otherwise sleeps. A time-out still falls through silently, and the assertion that follows fails instead. Each test class drops its private copy and imports the shared helper. The `idleUntil` calls are renamed. The `Looper` and `shadowOf` imports may still be needed in files that idle the looper directly, so that needs a check. The existing tests passing unchanged is the check.